The test host's tap fires clicks on disabled views, so a greyed-out "synthesize" button in the card-collection test seems to work before every card is collected. Tapping a disabled control should do nothing, as a finger on it would, so tests exercise what users actually see.

Today `tap` in AppHost walks up to a clickable parent, or falls back to the matched view, and calls performClick without checking isEnabled. That is why this test could assert that tapping `tv_submit` succeeded with no cards. The host should refuse the click, return false, and remember the disabled view so the step runner can report that the target is disabled rather than missing. I keep the check inside `tap` instead of adding a separate enabled-check helper, so every test gets realistic behaviour without extra calls.

The test then has to change. The first tap is expected to fail with no dialog. After `StubAccounts.collectAllCards()` the screen probably doesn't refresh by itself. Another dig through `iv_operation` reloads the cards, so I await its result dialog and go back, and only then is `tv_submit` enabled. The addresses test needs the same care. Its greyed-out 保存 now does nothing, and when tapping the city, the picker's title matches the province's name the way the city's row does, so that tap has to land on the row.